When the "Workflow" answer (type 27) is pressed and the user then picks the "All users" row instead of a specific responsible user, the button should start nothing and stay pressable. Users should be able to back out of the choice and try again without the answer getting stuck.

Answer type 27 opens a picker of responsible users, and that picker includes an "All users" row (the string actionsScreenFilterAllUsers). Choosing that row names no one in particular, so no workflow should be launched. The worry is that the button gets disabled as soon as it is pressed, or after any pick, and then stays disabled even though nothing was started. I probably need to check the handler so that picking "All users" just returns, leaving the button enabled and storing nothing.

The test should describe what the user sees, not how the handler is built. It opens AuditScreen and clicks the first Button in row 6 under "Workflow". It then picks the "All users" label through screen.home.getString, so the test follows the real resource text. Last, it asserts that the same button is enabled again. The doc comment follows the file's numbered style, where each test is introduced by its answer type number.